The calendar screen depends on date helpers that sit in a third-party image-loading library's package under unclear names, and it reaches into the calendar view through an internal-sounding handle. Other screens use a similar mix of scattered calendar helpers. I want the calendar screen to get today's year, month and day, and to set today as the selected range, from the app's own calendar code. Behaviour must not change: the "today" button still jumps to the current month, and setup still selects today only. This makes the calendar code readable and stops it depending on a foreign package.

Right now the calendar activity imports `e_2` from `com.bumptech.glide` and calls `e_2.i` with "yyyy", "MM" and "dd" on a `Date` to get date fields as text. `onTodayClick` keeps the year and month as strings. View setup converts year, month and day with `toInt`, so any parse failure throws and stops setup. Elsewhere the activity builds a `Calendar` from today and assigns it to both `selectEndCalendar` and `selectedCalendar` through `calendarView.delegate`, then calls `notifyDataSetChanged` on the month adapter so the range is today only.

What `e_2.i` does is unclear from its name, and it lives in a package the app does not own. Related helpers are being gathered into `CalendarUtils` in `ui.views.calendar`: `getDateField`, `getPreCalendar`, `getNextCalendar`, `getDaysInMonth`, `getWeekOffset` and `getTrailingDays`. The calendar view's settings object is exposed as `attributes` instead of `delegate`. So I switch the five `e_2.i` call sites to `CalendarUtils.getDateField` with the same format patterns and arguments, and I switch the two selection assignments to `attributes`. I am not rewriting the field extraction with `java.util.Calendar` getters. That would change the string-then-`toInt` flow and the zero-based month handling for no gain here, and a single shared helper keeps all screens consistent.

The edge cases are mostly about keeping behaviour equal. `getDateField` has to return the same text `e_2.i` did for these patterns, probably zero-padded, so that `toInt` still succeeds and `onTodayClick` passes the same month string on. Setting both selection ends to the same `todaycalendar` must still mean a one-day range under `attributes`.

Other call sites need to move together. The edit-cycle screen's `CalendarUtils` import moves to the app package and its `scrollTo` becomes `scrollToCalendar`. The record fragment's `scrollToDate` and the guide fragment's `selectDate`/`selectedDate` get the same treatment, `DefaultYearView2` drops `e_2.r`/`e_2.q`, and `YearAdapter` drops `IndexedClickListener`. Anything else still importing the old glide-package helpers needs a look. A test should check that `getDateField` with "yyyy", "MM" and "dd" parses to today's values, and that today-selection leaves start and end equal.